The custom view CountDownView gets its styleable attribute array from the module's generated R class. Other custom views are moving to a shared attribute-id holder. CountDownView should read its attribute set from that same source, so all these views resolve attributes in one consistent way.

Today initAttributes calls obtainStyledAttributes with R.styleable.CircleCountdown. It then reads entries such as CircleCountdown_inCircleColor through R.styleable indices. The related views, VotePressView and IndicatorDotView, are moving to AttrIds for the array they pass to obtainStyledAttributes, and CountDownView should match them. So I only swap the array argument for AttrIds.CircleCountdown and add the app.resourceids.AttrIds import. The per-attribute index lookups stay on R.styleable, as in the sibling views. I don't rewrite those, because the indices are positions within the array and keep working as long as the arrays agree.

That agreement is the edge case. The AttrIds.CircleCountdown array needs a look to confirm it has the same attributes in the same order as R.styleable.CircleCountdown. If it doesn't, hasValue and getColorStateList would read the wrong slots. A test should inflate CountDownView with inCircleColor and the other attributes set, and check that each one resolves to the expected value.